When Google Drive answers an upload with 403 Forbidden, the upload never ends. It shows as "uploading" indefinitely while nothing is sent. A 403 should fail the upload like other unexpected status codes, so users can see that the upload failed.

In GoogleDriveUploadTask, the session-creation callback moves to state 2 on a 200. It takes the retry path (state 3) only for codes above 500. Its final branch is guarded by `response.code() != 403`. A 403 therefore matches no branch: the state stays the same, advanceState is never called, and the task stalls. The chunk-upload callback does the same thing on purpose, through an empty `== 403` branch. The comment in the session callback even records this. My fix is to drop the 403 exclusion in both callbacks, so a 403 reaches the general failure branch. That branch closes the error body, sets FailureReason.BAD_STATUS_CODE and goes to state 6. I could add a separate 403 branch, but 403 is not something to retry, and the general failure handling already covers it.

I also need to update the comment so it says that 500 and 403 both count as failures. A test should refuse the session with a 403 and wait for the transfer to report failure. The archive test probably treats status 1006 as that failed state.